SetIdCardFragment wires its layout variables with bare integers: 47 for the state holder, 20 and 25 for the two text watchers, and 8 for the click proxy. These numbers say nothing about what they bind, and they silently point at the wrong variable whenever the generated binding ids move. The binding setup should name the layout variables it targets, so that a shift in ids can't misroute a watcher or the click handler.

Right now getDataBindingConfig builds a DataBindingConfig for the id-card layout using the literal 47 for mStates. It attaches two TextWatchers under 20 and 25 and the SetIdCardClickProxy under 8. Those literals are snapshots of generated ids. The ids come from the set of variables declared across every layout, so adding or renaming a variable anywhere can renumber them. The code would still compile while handing the watcher or proxy to a different variable, or to none. The sibling fragments, such as ChangePhoneFragment and the cash-withdrawal one, have the same pattern and get the same treatment.

I'll import com.tm.face.BR and use BR.vm, BR.listener, BR.listenerTwo and BR.click in place of 47, 20, 25 and 8. That keeps each watcher attached to the same slot it targets today. Going through the generated constants is better than keeping the numbers behind local named constants, because local constants would still go stale. With BR, a renamed variable fails the build instead. I still need to check that the id-card layout actually declares vm, listener, listenerTwo and click. A test or manual run should confirm that typing in each field drives its own watcher and that the click proxy receives taps.